The burners repository observer stops compiling once the burners data source observer looks up a single burner by a typed burner identifier rather than a plain string. getBurner needs to keep working for callers that still pass a String id, so the build is green again.

Right now BurnersRepositoryObserverImpl.getBurner takes an id as a String and forwards it unchanged to burnersDataSourceObserver.getBurner. The data source side now expects a BurnerId, so passing the raw string no longer type-checks. The repository's own signature still takes a String and returns Flow<Result<Burner>>, and I want to leave that contract alone so callers above it need no change in this step.

The smallest fix is to wrap the string at the boundary with BurnerId(id) and import BurnerId from the core identifier API. Pushing the typed id up into the repository interface would be cleaner in the long run, but it would spread into every caller. The wrapper probably does no validation, so an empty or malformed string behaves as before. A test should check that the id string reaches the data source intact inside BurnerId and that its flow is returned unchanged.